This class mixes imports and type names that don't fit the rest of the project. It imports the same Compose `State` twice and pulls in Kotlin and Compose library types the surrounding code doesn't use. Several locals are declared with one type but cast to another, such as a `Density` variable assigned from a `gu8` cast. The composable-lambda wrappers are built against a constructor shape the project doesn't use. I want the file to build against the project's own types and helpers, with every case keeping its current behaviour, so it can be maintained alongside the neighbouring lambda classes.

Right now `MultiCaseFunction` is one `Function1` whose `invoke` switches on `kind` and casts `first`, `second`, `third` and the argument to whatever each case needs. The trouble is that the declared types and helpers don't match what the rest of the project uses. The imports include `androidx.compose.runtime.State` twice, `Function3` as well, and a set of Compose and Kotlin classes: `TooltipState`, `FocusManager`, `AnnotatedString`, `Lifecycle`, `CollectionsKt`, `MathKt`, `DLog` and others. Some declarations don't even agree with their own cast. Case 8 assigns a `(gu8)` cast to a `Density` local. The sibling classes `ComposableLambda5`, `ComposeLambdaWrapper` and `ComposeUiHelpers` are moving off the same library imports toward project-local types such as `c56`, `TwoArgFunction` and `androidx.compose.runtime.internal.a`, so this file has to follow or the pieces won't line up.

The composable wrappers are the biggest cluster. Every `nq7.i0` and `j0` call except the divider row builds a `ComposableLambdaImpl(key, true, body)`. The project's wrapper is `androidx.compose.runtime.internal.a`, and it takes the key, then the body, then the boolean. I'll switch each site to that order and keep every numeric key as it is: -1428262495, -1721451004, 693893037, 802480018 and the others. The nullable group lambdas in the text-context-menu case get the same treatment, along with their declared type. Their null conditions stay as they are: header level 0, a missing icon, and a non-default action that doesn't show its icon.

Next come the casts on the captured slots. I'll retype each one to the project type its case really holds. That means `a8d` for the state in case 3, `InputState` in case 4, `bhe` for the colour scheme in case 9, and `c56` for the callback in case 14. `DragState2` and `AnnotatedText` cover the drag and annotation cases 10 and 28 and the WebView states in case 18. `ComposableFunction3` covers the callbacks in cases 3 and 23, and `Lifecycle3` the fragment lifecycle. The case 8 local becomes `au3`. I'm not fully sure what `au3` is; its relation to `gu8` needs a look so that the assignment compiles. The constructor's `composeAction` parameter becomes `ComposeAction` instead of the bare `Function`. It still lands in `second` while `action` goes to `third`, as the doc comment says.

The library helper calls map onto project helpers. `collectionSizeOrDefault` becomes `z62.T`, `firstOrNull` becomes `CollectionUtils.firstOrNull`, `Intrinsics.areEqual` becomes `ObjectsUtil.areEqual`, `roundToInt` becomes `TimeUtils.roundToPx`, and the blocked-URL log goes through `Logger3.warn` with the same tag and message. The name `TimeUtils` is odd for rounding pixel offsets, and I don't know why it carries that name. Still, I need to confirm it rounds the way `roundToInt` does, or the placements in cases 21 and 22 could shift by a pixel.

The content-type lambdas are the one spot where behaviour could drift. Cases 4, 25 and 27 pass `index -> null` as `contentType`. I'd rather use the project's `ItemContentType` with its own index and the backing list, matching how case 7 already passes `ChunkedItems`. I'll check that `ItemContentType` for indices 0, 19 and 20 probably still yields null per item, so that item reuse doesn't change.

Other files need the matching types: the `ComposeAction` signature at the construction sites, and the sibling lambda classes that are already moving. For tests, I want to pin down a few things. Case 10 stores only the first matching "clickable" annotation, and case 28 opens the first annotation at the offset only when it is tagged "URL". Case 18 logs and leaves a blocked URL unloaded. Cases 21 and 22 place at rounded offsets. The lazy-list cases emit the header, the items and any trailing rows in the same order with the same keys.